The desktop DI view-model factories request their saved-state dependency through an unclear import, androidx.d.s, and the type argument s. That name is not the real saved-state handle type, so it is unreadable and probably will not resolve. Each factory should ask Koin for the genuine androidx.lifecycle SavedStateHandle.

Today FolderPairCreateViewModelFactory builds FolderPairCreateViewModel by calling scope.get<s>(null, null) for its first argument. The import is androidx.d.s, an unclear name that does not match the lifecycle SavedStateHandle the view model expects. Koin looks bindings up by type, so asking for s instead of SavedStateHandle either fails to compile or finds no definition at runtime. The fix is to import androidx.lifecycle.SavedStateHandle and request that type. The other arguments (AccountMapper, AccountRepository, FolderPairRepository and the rest) stay as they are.

The same s import and lookup appear across the sibling factories in this package: TaskViewModel, Licensing, AutomationLogList, FolderPairList, the details factories, and the SyncLogDetails KDoc that names s. All of them need the same correction so the module stays consistent. The scope still has to register a SavedStateHandle definition, and that needs a look. A test should resolve FolderPairCreateViewModel from a Koin scope that provides a SavedStateHandle and confirm it is built without a missing-definition error.